Several activities' onActivityResult handlers match the picture-selector result against a hardcoded literal 188. If the selector is ever opened with a different request code, picked images silently stop arriving. These handlers should match the library's own request code so they stay in step with how the picker is opened.

Today ReleaseActivity's onActivityResult switches on requestCode with a literal case 188. Its comment even warns that 188 must match the code the selector is opened with, or picked media never reaches the branch. The opening side goes through PictureSelectorConfig and the picture library, not through this activity, so the two ends are kept in step only by a magic number. I'll reference PictureConfig.CHOOSE_REQUEST from the library instead. I'm assuming it is the code PictureSelectorConfig opens the picker with, which still needs a check before I trust it. I'll prefer the library constant over a new app-local constant because it ties the handler to the library's value. An app constant would just move the number somewhere else.

The same literal appears in KdrRzActivity, JiaZhengServiceActivity, PaoTuiServiceActivity, ShangjiaShenHeActivity and JiaZhengShenHeActivity, so each needs the import and the comparison swapped. That includes the cancelled-result branches that clear the check flags, and the comments and javadoc that mention 188. Behaviour should be unchanged as long as the constant's value matches what the picker actually sends. A test should confirm that a RESULT_OK result with that code fills selectList, and that a cancelled result still resets the flags.